Confirming a text entry on a form can crash or misbehave. When the confirm command fires, the displayable passed in is not always the text box, so the cast fails and the typed value never reaches the selected row. Confirming should reliably apply what the user typed.

Right now Form.commandAction checks for the confirm command, Resources.slots[1203], and a selected row. It then casts the incoming Displayable d to TextBox and hands it to AppUtil.readTextBox, and the result goes to the row's withValue. The cast assumes the command always comes from the text box. Probably the listener also fires from another displayable, or the text box is wrapped. In that case the cast throws a ClassCastException and the entered text is lost.

Instead of trusting the callback argument, I'll read from the text box that AppUtil already holds, through AppUtil.getTextBox(). That is the same instance the app put on screen for editing, so the value always comes from the right source. I still need to check that getTextBox returns that instance and not null at this point. With no cast left, the TextBox import becomes unused and goes too. A test should confirm with the command coming from a non-TextBox displayable and check that withValue receives the typed text, with no exception. The engine should still be reattached and a repaint flagged.